In the About Us screen, the action that opens the app's Google Play listing should decide whether to open the Play Store based on whether the Play Store app is installed. Otherwise it shows the "install Google Play" toast. Today the check asks whether an intent resolves, which may not match what is installed. Users with the store should reach the listing, and users without it should get the toast.

Right now `openStoreListing` builds an ACTION_VIEW intent for the Play details URL with our package name and pins it to "com.android.vending". It then calls `resolveActivity` on the package manager and starts the activity only when that is non-null. Otherwise it shows `tv_install_google_play` through `showErrorIconToast`. The gate is therefore "does this exact intent resolve". On newer Android versions with package visibility limits, I suspect that answer can be null even when the store is present, so users would wrongly see the install toast. I want the gate to be "is the Play Store package installed". The project already pulls in blankj's utilcode, so I'll use `AppUtils.isAppInstalled` for that check.

I'll move the intent construction inside the installed branch so it is only built when it will be used. The URL, the package pinning and the toast path stay as they are. Two things still need a look. First, whether the manifest declares the queries needed for the installed check itself. Second, how a present but disabled store behaves once `startActivity` is called. A test should cover both branches: the store is installed and the listing opens, and the store is absent and the toast shows.